The geofence manager loses track of fences in several ways. When a boundary fence is left and fences are rebuilt around the new fix, the old boundary fence is never unregistered, so it keeps taking a slot in a service that holds only a few fences. When neither place query can run, no boundary fence is registered at all, so the manager never wakes up again. A place whose registration fails can never be retried. Fences should match what the manager believes is registered, and a boundary should always exist after initialization.

Today `clear()` walks `placeMap` and calls `removeGeofencePlace` for each id, then clears both maps. The boundary fence is stored in `requestIdMap` under "GeoFenceBoundary" but has no entry in `placeMap`, so the loop never reaches it. The final `requestIdMap.clear()` forgets its request id while the fence stays registered with the `geoFencer`. After a boundary leave and rebuild, the stale boundary remains and uses up capacity. I'll look up the boundary's request id in `clear()` before the maps are emptied and unregister it directly. I'd rather not put the boundary into `placeMap` to make the loop pick it up, because other code treats `placeMap` entries as real places, for example `getEnteredList`.

The place-query path sets `placeListenerCount = 2`, and when an informant call returns false it only decrements the counter. The work that runs when the count reaches zero is probably in `addPlaceList`, and that includes registering the boundary. A bare decrement skips it. If both queries refuse, the count drops to zero silently and nothing gets fenced. Instead, I'll treat a query that cannot run as an immediate empty result by calling `addPlaceList(null, false)`. That sends the count down through the same path a real callback takes. I still need to confirm that `addPlaceList` accepts a null list and handles the final-count step the same way for it.

In the add path, the place is put into `placeMap` before `register` is called and left there if `register` returns null. A later add for the same id is then skipped as a duplicate, so the place can never be registered. I'll remove the entry again when the request id is null and update the comment to match. On a full geofence, the code currently calls `initilizeGeoFence()` directly and leaves old registrations in place. Calling `restart()` should clear first, which now includes the boundary, and then re-initialize. I still need to check what `restart()` does exactly.

`getEnteredList` reads shared state that the synchronized methods mutate, so I'll make it synchronized as well. The other fencers need matching fixes so their state stays consistent. `MCGeoFencer` should drop its `infoMap` entry when registration fails and should tolerate events that arrive for unknown ids or after close. `AndroidGeoFencer` should drop queued handler work on close so that a late event does not reach a closed manager.

Tests should pin down three things. After leaving the boundary, the fence service should hold exactly the new boundary plus the rebuilt places, with no stale boundary. With an informant whose queries both refuse, initialization should still register the boundary fence alone. A fence event already received when the manager closes should not be delivered as an enter. A retry-after-failed-register case would also be worth adding if the fake fencer can be made to fail.